JobOutputReportController still holds its view as a LookupDialog, while the other production report controllers now hold a ReportOptionsDialog. It should use the same report dialog type as the rest so the report-opening code is consistent and this controller isn't left on the old lookup dialog.

Right now JobOutputReportController imports com.as.client.asui.commonUI.LookupDialog and types its private view field as LookupDialog. Alongside this, IssueSlipFrame, BalanceReportController, BatchReportController, ReportController, LotEntryController and MessageBuilder are moving their dialog references to ReportOptionsDialog. IssueSlipFrame also drops its LookupDialog import and retypes lookupWindow. So this controller would be the one place still naming LookupDialog. I'll change the import and the view field to ReportOptionsDialog.

The class still implements LookupDialogListener, and that stays as it is. The parts I haven't looked at yet are where view gets built or fetched and which methods are called on it. Each of those calls needs checking against ReportOptionsDialog, probably including any cast or factory call that produces the view. The safest test is a compile of the whole module. After that, a quick manual run of the job output report, checking that it opens and that lookup selections still come back to the controller.